Building a fresh Host for a test run does not fully reset shared state today. Singletons that keep a reference to another singleton, the default EventBus with subscribers from earlier activities, and ButterKnife click debouncing all leak between runs. Any new Host should start clean, so runs stay independent.

Right now the Host constructor starts ShopServer and calls freshSingletons once. Because of that, a singleton that grabs another singleton in its constructor, such as AccountBiz holding UserBiz, can keep the stale instance. CoreRun.host works around this by building a Host, nulling EventBus's defaultInstance through reflection, and then building a second Host. Only callers that go through CoreRun get that reset. I want the full reset inside Host itself, so CoreRun.host can simply return new Host(). ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. If a click in one run leaves it false and the re-enable callback never runs, the first click in the next run is swallowed.

So the constructor calls freshSingletons twice, then uses a small reflective set helper to clear EventBus.defaultInstance and set the flag to true. Any ReflectiveOperationException is wrapped in IllegalStateException, the same as before. A test should build two Hosts in a row and check three things: the new AccountBiz sees the new UserBiz, old subscribers receive no events, and a click right away still fires.